An ObjectMessage can be reused for a new received sample, either by being reinitialized or by going through the reset path. When that happens it can still return the object deserialized from the previous sample. After every reuse, getting the object should reflect the current sample's payload, so consumers never see stale data.

The message keeps a cached deserialized object in _cachedDeserialized, guarded by _gotCachedDeserialized. That way repeated reads don't deserialize the payload again. The method around line 78 clears _pSample.body.object and re-runs initializeReceivedMessageHeaders when there is info. The initialize(JmsMessage, SampleInfo) path used when reusing the message for a new sample probably goes through MessageImpl. Neither of these touches the cache fields. So the flag can stay true and the old object is handed back even though the underlying sample has changed.

I'll drop the cache in both places: at the clear step, and in an initialize override that calls super first and then nulls the cache. Resetting only inside the getter isn't possible, because it can't tell that the sample changed. I should check whether other reinit entry points, such as the sample-plus-object variant, also need this. A test should read the object, reinitialize with a different payload, and confirm that the new object comes back. It should also confirm that a cleared message doesn't return the old one.